Observers of the vocabulary view model's `vocabularyLiveData` receive an untyped value, so each one has to cast it to get the daily word's pronunciation challenge. The LiveData should state that it carries a nullable pronunciation challenge. The current word and entity id should also be exposed as explicit calls, since each read fetches the current LiveData value.

Today `vocabularyLiveData` is the result of `Transformations.map(resultLiveData, ResultMapper)` cast to `MediatorLiveData<*>`. `ResultMapper` already returns `MimeTecData.Data.PronunciationChallenge?`: null until a word loads, and null for a word without a challenge. The star projection throws that type away. I will cast to `MediatorLiveData<PronunciationChallenge?>` and import the nested type. The alternative is to leave the star type and cast at each observer, which spreads unchecked casts around. Narrowing once here is cleaner. The generic argument is still unchecked, so it only holds as long as `ResultMapper` keeps its signature.

`vocabularyWord` and `entityId` are getter-only properties that read `.value` on each access. I am turning them into `getVocabularyWord()` and `getEntityId()`. The JVM signatures stay the same, but Kotlin callers using property syntax probably need updating, and I still need to find them. The null behaviour is unchanged: the word is null with no items or an empty list, and the id is null for a missing or invalidated Realm entity.

A test should check that the mapped LiveData emits null for non-success states and the challenge on success. It should also check that `getVocabularyWord()` returns null for an empty list and `getEntityId()` returns null when `isValid` is false.